The chits screen no longer lines up with the composables and rendering types it calls. Its calls into the empty state, the fixed and dynamic chit layouts, both pagers and the chit composables pass named arguments the callees do not declare, so the module does not build. Alongside this, the layout optimization settings now carry separate preload amounts for the fixed and dynamic pagers. The screen should build again with each value reaching the right parameter. Fixed layouts must get the fixed preload amount and tile or rail layouts the dynamic one, with no change to what users see.

The screen's render path checks first for an empty chit list, which shows the empty state on every tab. Otherwise it dispatches on the layout type: FIXED goes to FixedHeightChitsLayout, and TILE or RAIL go to DynamicChitsLayout. Each layout builds a pager and, inside it, one chit per slot, forwarding every click callback from the chit data rendering. The wiring itself is right. The names it uses are not. FixedHeightChitsLayout's body reads chitDataRendering, layoutConfiguration and pagerPreloadAmount, yet ChitsScreen calls it with rendering, layoutConfig and preloadAmount. DynamicChitsLayout reads useUniqueSlotIdChitBodyItemLayout but is passed useUniqueKeysItems. DynamicChitRendering takes onLineItemClicked and the other onXClicked parameters, but it passes them on to DynamicChit as onLineItemSelected, onCompleteFromHeader and similar names. These calls cannot compile.

The rest follows the same pattern. The names I have to match are the declared parameters of FixedHeightPager, DynamicPager, FixedHeightChit, DynamicChit and ChitEmptyState. From the all-day counts grid, which calls FixedHeightPager in its new form, the pager probably takes numberOfRows, numberOfColumns, numberOfItems, pendingSelectedPage, pagerPreloadAmount, onSelectedPageChanged and onNumberOfPagesChanged. The chits layout should use the same names. For DynamicPager I expect numberOfItems, numberOfColumns, layoutType, onLayoutError, chitItemIdProvider and content. For the chit composables I expect chit plus onXClicked callbacks, with onLineItemRowsProduced for the row-production hook. I still need to confirm each name against its declaration. ChitEmptyState should take selectedTab and displayName. isChitListEmpty on the rendering is probably a property now, so I should read it without calling it.

The fix is to rename the arguments at the call sites to match the callees. The other option is to rename the callee parameters back to the old call-site names. I am not doing that, because the all-day counts grid and the workflow state already use the new vocabulary: numberOfRows, pendingSelectedPage, fixedPagerPreloadAmount, dynamicPagerPreloadAmount. Going backwards would break those. Keeping named arguments rather than going positional also matters here. Several adjacent parameters are the same function type, such as the click lambdas, or the same Int type, such as rows, columns and item count. A positional mix-up would compile and quietly swap behaviour.

The preload amounts are the part most likely to go wrong. The workflow used to fill both of its fields from the fixed flag. It now sets fixedPagerPreloadAmount and dynamicPagerPreloadAmount from their own flags, so the screen must pass fixedPagerPreloadAmount to the fixed layout and dynamicPagerPreloadAmount to the dynamic one. I also want useUniqueSlotIdChitBodyItemLayout to still decide whether chitItemIdProvider is a remembered provider or null. For onLayoutError I spell out rememberLambda<Exception, Unit>. That way the lambda's type does not depend on inference from the renamed parameter, and the breadcrumb and error logging keyed on chitViewModels stay as they are.

The remember keys stay unchanged. The content lambda is still remembered on chitTimerHelper, chitViewModels and chitDataRendering. The item id provider is still keyed on chitViewModels, so it never reads ids from a stale list. Row production is still keyed on chitViewModel and the holder, which records the next row or Int.MIN_VALUE once every row is produced. The empty check also stays ahead of the tab dispatch.

The first check is that the module compiles. Beyond that, a test should show that an empty chit list renders the empty state on every tab, with the device display name and any fetch error. It should also show that a fixed layout receives the fixed preload amount and a tile or rail layout receives the dynamic one. Finally, a click on each chit action should reach the matching rendering callback rather than a neighbouring one.